The common extensions carry several one-line aliases that all forward to the same request-launching function, and runRequest is one of them. Having many names for one behaviour makes call sites inconsistent and harder to read. The goal is to retire runRequest and have its callers use the canonical function directly, with no change in how requests, success handlers or error handlers behave.

Right now runRequest on Deferred<T> only passes onSuccess and onError through to launchSafelyWithErrorCallback. It is one of a cluster of such wrappers next to launch, launchRequest, toCall and awaitThen. In the Auth class it is called in three places: sendConfigRequest with AuthConfigHandler::onConfig and onConfigFailed, the guest login with GuestAuthCompletion::onResponse and onGuestAuthFailed, and the social login with SocialAuthCompletion::onResponse and handleLoginError. Since the wrapper adds nothing, I can point each call at launchSafelyWithErrorCallback, swap the import, and delete the alias. Behaviour should stay the same.

The only catch is named arguments. The Auth calls pass both lambdas by position, so the rename is enough there. The language-switch call in ActionsMenuDialog uses onSuccess and onError by name, so it has to switch to block and errorBack, which are the canonical parameter names. The push-token update is positional as well. After removing the alias I still need to search the whole project, including any consumers outside this module, for remaining runRequest uses, since they will stop compiling. The other aliases stay for now. No new test is really needed. A successful compile plus the existing auth and config flows, with success and error callbacks still firing, covers it.